On the fault-description screen, tapping save with an empty description shows a "请输入故障描述" toast and refuses to return. Users need to be able to save whatever is in the field, even nothing, so an entry can be left blank or cleared, and the text should come back exactly as typed.

Today the save button's click handler in GuZhangInfo trims the description from mEt_miaosu and stops with Tools.show when the result is empty. Otherwise it sends the trimmed text back as "miaosu", along with "position", using RESULT_OK. That guard is the only thing that blocks a blank save. The trim also means the caller never gets any leading or trailing spaces the user actually typed. I am dropping the guard and putting the field's raw text into the result. This keeps the activity a plain editor and leaves any decision about blank values to the screen that reads the result. Once the guard is gone, TextUtils and Tools are no longer used here, so their imports go too.

The car-number lookup in YuYueAnpaiConfig drops its matching empty check in the same effort. The onActivityResult that reads "miaosu" still needs a look, to make sure it copes with an empty string and with leading or trailing spaces. A test should click save with an empty field and expect RESULT_OK, an empty "miaosu" and the original position. A second test should check that text with surrounding spaces comes back unchanged.